The author detail screen for an album crashes if the author info is missing. This happens when the list is pulled to refresh, when it loads more, or when the leave-message button is tapped. In those cases the screen should do nothing and not crash, and the refresh or load-more indicator should not be left spinning.

In AlbumAuthorDetailActivity, the refresh callback c_() and the load-more callback n() both build a getAuthorQuestions request from author.id. The leave-message branch of the click handler also reads author.id into a QuestionSubmitModel. Nothing checks author first, so if it was never set, each of these paths probably throws a NullPointerException. I want to guard each entry point early and leave the normal flow as it is.

Returning early is not enough for the two list callbacks. The refresh or load-more has already been started, and if I just return, the indicator keeps spinning. So the refresh path calls refreshLayout.a(), which I take to end the refresh (its name is unclear), and the load-more path calls recyclerView.setLoadCompleteState(). For the click, simply breaking out is enough. The loadingMore flag should stay untouched in the null case. Tests should cover a null author in all three paths: no crash, no API call, and the indicators back to rest.